The shared superclass of Hero and MovingSprite goes by the name Actor2. That name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to something descriptive, so that battle code and tests that use its status constants and flags make sense at a glance.

Hero and MovingSprite both extend Actor2. BattleCanvas reads its status constants, such as STATUS_ATTACK_DOWN_MINOR, STATUS_BREAK_ON_HIT and STATUS_DEFENSE_UP, and sets the static soundOn, debugOn and musicOn flags on it. The name hides the fact that this is the base of every actor. I am renaming the class to BaseActor rather than adding an alias subclass or a wrapper, because the class is the real common parent and a plain rename keeps exactly one type. Every reference has to move with it: the extends clauses, the @see in the MovingSprite javadoc, the static calls to drawCentered, every constant use in BattleCanvas, and this test.

Behaviour must not change. The constant values, the cooldown indexing and the flag semantics stay the same. The test in BattleTest should still pin down that collectItem stores the lastItemKey status in itemIds[0] after I switch it to BaseActor.STATUS_ATTACK_DOWN_MINOR. Other files probably still reference Actor2, so I need a project-wide search before building.